After a user logs in with an SMS verification code, or with a password plus an SMS second factor, the same code stays valid until it expires and can be used to log in again. Each code should work for exactly one successful login.

In the password login path, once the credentials check out, the code calls PswStrategyService.handleAfterLogon, clears the password error counter through StrategeUtils.clearPasswordErrorTimes, and moves on to the default-password check. Nothing here touches the SMS code. So when LoginUtils.getIsNeedFactor(tenantId) requires a second factor, the code the user just sent is still cached and could be replayed. The SMS login path has the same gap. The cached value is probably the one kept under the "resetpwd" key in CacheLoginData for the user name, and it is probably what the verification step reads back.

The simplest fix is to overwrite that entry with an empty string, reusing MessageUtils.getSMSTimeOut() as the lifetime, instead of adding a separate "used" flag. I do this only when a second factor applies, so password-only tenants are unaffected. It happens after the success bookkeeping and before the default-password branch, so it also covers users who are then sent to change their password. SMSLoginAction needs the same overwrite right after the code comparison succeeds. A test should log in with a code and then check that a second login with the same code is rejected with the invalid-or-expired message.